The VOD player view has no surface to draw on, so a video plays but the picture never appears; the user only gets audio and controls. The view should show the decoded video inside its own bounds. That should hold whether its drawing surface is ready before or after a video is loaded, and it should survive the surface going away and coming back.

Today IJKPlayerVOD creates an IMediaPlayer, calls setDataSource with the context and uri, stores it in mediaPlayer and calls prepareAsync. Nothing ever calls setDisplay, so the player has nowhere to render frames. The fix is to have the FrameLayout own a SurfaceView filling its bounds, added first so later children such as the controls and displayText probably draw on top of it. I would rather use a SurfaceView than a TextureView because it is the simplest thing that IMediaPlayer.setDisplay accepts directly.

The surface is created asynchronously, so there are two orders to handle. If the surface exists first, I attach it right after setDataSource, but only when holder.surface is valid. If the player exists first, the holder callback's surfaceCreated hands the holder to mediaPlayer. On surfaceDestroyed I call setDisplay(null) so the player stops drawing to a dead surface. Release and teardown paths elsewhere are probably fine but still need a look. A test should pin down both orders, attach before and after the surface exists, and a destroy/recreate cycle such as going to the background and back.